When a user types a new password that contains a double quote or a backslash, the forgot-password request body comes out as broken JSON. The same happens if a code or phone value contains such a character. The body should stay valid JSON whatever the user types, so that the reset request can be parsed.

Right now ForgetPasswordReq.toString() builds its JSON by wrapping each value in literal quote marks, after Objects.toString(x, "") turns null into an empty string. The phone, code and newPwd fields hold what the user typed. A quote in newPwd ends the string early, and a backslash starts an escape the server never meant. The existing comment even says newPwd "is written as given". I'll keep the hand-built concatenation and not move to JSONObject. The sibling classes ChangePhoneReq and LeavesActionReq build their bodies the same way, and their user-typed fields need the same fix. JSONObject.quote adds the surrounding quotes and escapes quotes, backslashes and control characters. So each typed field becomes quote(Objects.toString(x, "")), and null still turns into "". I'll leave token, applicationId and timestamp as they are, since they are not typed by the user.

In the test, the ForgetPasswordReq check should use a newPwd like n"\1. Then the parsed body must give back exactly that string. That proves the quote and the backslash both survive the round trip. The phone and code checks stay as they are.